The Polyline2 map-screen tests carry their own copies of set-up that other map-screen tests repeat almost word for word. Each copy builds a signed-in User with its settings repository by hand, starts a themed plain activity and adds a bottom sheet to it, sets private fields by reflection, and walks fragment managers to find a fragment of one type. There are two such finders, one per fragment type. Every new test in this area pastes the same boilerplate again, and the copies can drift apart. The test classes should use one shared set-up, and the tests should keep checking exactly what they check now.

Polyline2Test currently has a private static set helper that gets a declared field on the given owner class, makes it accessible and assigns a value. It also has two recursive finders, findContainer and findResults. Each walks a FragmentManager's fragments and their child managers and returns the first PopupContainerFragment or IdentifyResultListFragment it meets. Two tests build a User with the same constructor arguments: portal URL, "Field User", "fielduser", an empty list and an empty LinkedHashSet. They then inject a SettingsRepository backed by shared preferences named "polyline2-test". Both tests also start an AppCompatActivity through Robolectric, apply Theme_FieldMaps and commit a BottomSheetFragment into android.R.id.content.

None of this belongs to Polyline2Test in particular. Other map-screen and browse tests need the same guest or signed-in user, the same sheet host, the same reflection setter and the same fragment search. So I am gathering these pieces into one public final holder class in com.esri.fieldmaps named MapScreenSetup. It has static helpers and a private constructor. It also covers the other shared chores: idling the main looper a given number of times, and finding a clickable view by its text.

The two fragment finders differ only in the type they look for. I am replacing them with one generic find(FragmentManager, Class<T>) that uses type.isInstance and type.cast. The order of the search stays the same: a fragment is checked first, then its children, and null comes back when nothing matches. The assertNotNull checks behave as before. The setter moves over unchanged and keeps the owner class as an explicit argument. That matters because fields such as soldaNiaController are declared on the superclass app.map.MapViewModel, not on MainViewModel, and a lookup through target.getClass() would miss them.

For the user, signedInUser(app, prefsName, scope) takes the preferences name as a parameter. Polyline2Test keeps passing "polyline2-test", and other test classes can keep their preferences apart. The popup test still sets popupExpressionManagerCache itself afterwards, because only that test needs it, and then publishes the user. For the sheet, sheetOnAnActivity() returns the BottomSheetFragment alone. The tests then get the host through sheet.requireActivity(), which is typed FragmentActivity, not AppCompatActivity. That is enough here, because the tests only use it for getSupportFragmentManager() and as a ViewModelStoreOwner for the IdentifySegue. The helper must still apply Theme_FieldMaps and commit the sheet with commitNow, or showDestination would run against a sheet that is not attached yet.

After the move I can drop imports from the test: Context, AppCompatActivity, Fragment, FragmentManager, SettingsRepository, Collections, LinkedHashSet and Robolectric. The static imports of find, set, sheetOnAnActivity and signedInUser come in their place. The allocate helper built on Unsafe stays in this class for now. I also need to check that no other test in the class still calls the removed private helpers.

I am adding no new assertions. The point is that both tests keep pinning the same behaviour through the shared code. The popup container's view model callbacks are still the map's popupHandler, the sheet binding still shows the search result's pin, and tapping an identify result still opens its popup. If they pass unchanged, the extraction has kept their behaviour. The new browse tests use the same kind of set-up but do not call MapScreenSetup, so they do not show whether it works outside the map screen.